Late CraftTweaker actions applied in postInit go through a private wrapper that catches every RuntimeException and logs a one-line message. That hides the stack trace and duplicates error handling. Late removals and additions should go straight through CraftTweakerAPI.apply, like other actions.

Right now postInit hands LATE_REMOVALS and then LATE_ADDITIONS to applyAll. That method wraps each CraftTweakerAPI.apply call in a try/catch on RuntimeException and logs "[mteu] Failed to apply" with the action's describe() text and the exception's toString. After looping, it clears the list. So a broken action becomes a single log line with no trace, and the rest of the batch still runs. I want late actions to behave like any other CraftTweaker action. CraftTweakerAPI.apply is probably the right place for error reporting, though I still need to check how it handles a throwing action. Given that, the extra wrapper only adds noise. I'll drop it and apply each list with forEach(CraftTweakerAPI::apply), keeping removals before additions.

One consequence I need to keep in mind: the two clear() calls now come only after both loops. If an action throws, the loop stops, so the later actions in that batch don't run, and the lists are left populated. Callers elsewhere that may rely on the old logging also need a look. A test should confirm that removals still run before additions, and that both lists are empty after a normal postInit.